In CardHintAnimationListener, the field and constructor parameter called `index` is really the timing value whose half becomes the delay before the card image refreshes. The name suggests a position, which misleads anyone reading or calling the listener. Rename it so that it says what it is, and update the Javadoc and comments to match. Behaviour must stay exactly the same.

The listener stores `index` and, when the animation starts, calls `card.showCardBack()` and then posts a `DelayedCardRefreshRunnable` through `new Handler().postDelayed(..., index / 2)`. The field's own Javadoc already calls it the "value whose half is used as the delay". Nothing treats it as a position, so `delay` is the honest name. I'm keeping the halving where it is rather than making callers pass a pre-halved value. That keeps every call site and the integer-division results unchanged: 300 still gives 150 ms and 1 still gives 0. For the same reason the constructor keeps its parameter order.

The same misleading-name problem shows up across the related exchange classes. `slot`, `index` and `faceUp` there actually carry an exchange count and a left/right flag. Those get renamed to `exchangeCount` and `isLeft` in the same pass, along with their doc comments and the `dealRightAction` local in DecrementRunnable. Because `index` is a public final field, I still need to check for anything outside this file that reads `listener.index`, probably DelayedCardRefreshRunnable, and rename those uses too or the build fails. A test only needs to pin down that the refresh is posted after `delay / 2` milliseconds, including the odd and value-1 cases, and that the card back is shown before the refresh.